ResourceSession can only be built from a Session3 and configured with the generic SessionOptions. Callers that hold a plain I/O resource and the omniserver XML session configuration cannot create these sessions today. ResourceSession should accept those, so they work without wrapping or adapting.

ResourceSession stores a Session3 as its backing session and exposes a public SessionOptions config. The constructor null-checks the session but accepts a null config. The class then relies on the session only for a few calls: getSize is delegated to it, and getContext hands it back. Tying the base class to Session3 and the util SessionOptions stops it from serving the omniserver XML path. That path probably works with a lighter I/O resource and its own SessionConfig. I am retyping the field, the constructor and getContext to IoResource, and config to SessionConfig. I am not adding a second constructor, because keeping both types would split the class into two shapes for little gain.

IoResource still needs a look to confirm it provides getSize and whatever else the unshown parts of the class call on the session. Every subclass constructor, every caller of getContext, and every reader of config needs updating too. The null-check on the session stays, and config may still be null. A test should build a subclass from an IoResource and a SessionConfig and check that getContext returns the same instance. It should check that the size matches the resource, and that a null session is still rejected.